Several permission requests never get an answer back to the observer. When the user returns from the overlay ("draw over other apps") settings screen, the result is reported as smart notifications and nothing is reported for the system alert permission. Coarse location only writes an error log. A background-location result is never reported. On Android R and later, asking for background location requests nothing at all. Callers waiting on these permission types therefore hang or get the wrong answer. Each requested type should get its own accurate granted or denied result on every supported Android version.

Both settings screens, notification listener and overlay permission, start their activity through startSettingsActivityForResult with request code 101. When handleSmartNotificationsResult sees 101, it only checks hasNotificationListenerPermission and reports SMARTNOTIFICATIONS. A user coming back from the overlay screen produces a SMARTNOTIFICATIONS result, which could even be a false GRANTED, and SYSTEMALERT is never answered. The comment there already states this limitation.

The code suggests one fix: give the overlay screen its own request code. The comment says 101 must match the check in handleSmartNotificationsResult, though, and whatever forwards activity results into that method probably relies on it. Changing codes means tracing those callers. I would rather keep 101 and remember which screen was opened last. Each show function sets the stored type before launching. The handler then branches on it. For SYSTEMALERT it reports GRANTED or DENIED from mPermissionsChecker.canDrawOverlays(), and I need to confirm that method exists on the checker. Otherwise it keeps the existing notification-listener behaviour. The default stays SMARTNOTIFICATIONS, so a result that arrives without a recorded screen behaves as it does today. I set the field synchronously, before mScope.launch, so it is in place before any result can come back. If the launch throws ActivityNotFoundException, the field still changes but nothing is reported, as before. The only effect is on a later stray 101.

In the permission-result mapping, coarse location currently only logs that fine location is needed and never calls the observer. It should answer LOCATIONINUSE. I should check that the request path for LOCATIONINUSE actually asks for coarse location, which I expect it does. ACCESS_BACKGROUND_LOCATION needs its own branch reporting BACKGROUNDLOCATION. Without one, a background request on Q and later never resolves.

There is also an asymmetry in the fine-location branch. The comment and code already notify BLUETOOTH below S because requestPermission asks for fine location for Bluetooth there. requestPermission does the same for BACKGROUNDLOCATION below Q, so the fine-location branch must also notify BACKGROUNDLOCATION when SDK_INT < Q. I update the comment to match. One fine-location answer can then resolve up to four types, and observers that did not ask for some of them should tolerate extra notifications, as they already do for WIFI and BLUETOOTH.

For R and later, BACKGROUNDLOCATION currently builds an empty array, so nothing is requested and no answer comes back. I make it request ACCESS_BACKGROUND_LOCATION on its own, as on Q. The three branches now have two with identical results. I keep the structure anyway, so the version split stays visible and the comment can explain it. Whether the platform shows a dialog or sends the user elsewhere on R is the system's business. Either way a result for that permission arrives and the new branch reports it.

Tests should check several things. Calling handleSmartNotificationsResult(101) after showSystemAlertPermission reports SYSTEMALERT according to canDrawOverlays, and reports nothing for SMARTNOTIFICATIONS. After showNotificationsPermissions it still reports SMARTNOTIFICATIONS, and a request code other than 101 does nothing. For permission results, coarse location yields LOCATIONINUSE and background location yields BACKGROUNDLOCATION. Fine location yields BACKGROUNDLOCATION only below Q and BLUETOOTH only below S. On R and above, the array built for BACKGROUNDLOCATION contains ACCESS_BACKGROUND_LOCATION and is not empty.